The screen lambda still calls profile and detail screen entry points in the old `profile` and `detail` packages, which no longer match the reorganized screen code. Kind 1 and the default kind must again reach the current profile and detail composables, so those screens render and the project builds.

ScreenContentLambda picks a screen by kind. For kind 1 it calls ProfileScreenKt.ProfileScreen, and for any other kind past 0 it calls DetailScreenKt.DetailScreen. Both classes are imported from the `profile` and `detail` packages. Around it, screen code is moving into app.ui.screens and entry points are being renamed, so these two references point at classes that no longer fit. I don't add a wrapper or restore the old packages. Instead I call the current static entry points directly, P2.A_2.g for the profile and F4.d_2.F for the detail. Their names are unclear, so I need to confirm that each takes the same target, composer and flags in that order.

Everything else in these branches stays the same. The lowest flag bit is still forced on through P.d_2.b0, and the lambda still returns F3.B_2.a. The two stale imports go. A test should check that kind 1 reaches the profile composable and that the default kind reaches the detail one, each with flags | 1.